The voice room screen has grown past what we want to maintain. Under every mic seat and the guest seat it shows a charm counter. Tapping a chat line opens a user card. Back-press handling duplicates what the back button does. Every response and intent extra is wrapped in fallbacks that make the code hard to follow. Trim the room to its core: seats show avatar, name and muted state, chat lines are plain text, and reading room data is direct. The guest seat should be read in the same shape as the ordinary mic seats.

Right now `AdminHomeActivity` does several jobs beyond running the room. It keeps a `seatPrices` array built from `price_num1`..`price_num8`, and in `loadVedioList` it writes each seat's price, or "0", into it. It does the same for the guest seat through `price_num01`. The `roomMessageAdapter` has an item click listener that finds the tapped user's seat with `seatOf` and calls `showUserCard`. There is also an `onBackPressed` override and a `leaveRoom` helper, and that helper only calls `leaveChannels()` and then `finish()`. On top of this, nearly every subscriber guards against null or empty data: microphone status, guest microphone status, `my_store`, `gift_list`, `open_box`, `emoji_list` and `sendCPAtVideo`. `initData` also copies the extras into a fallback Bundle, and `showRoomInfo` returns early if there is no room info.

The charm counter and the chat-tap user card are the features we are dropping. So `seatPrices` goes, along with both places that set a price and the item click listener. I keep `showUserCard` and `seatOf` themselves, because the seat clicks probably still use them. That needs a look before I consider removing anything else. The guest seat now reads its data in the same shape as the mic seats, with `GuestMicrophone` extending `Microphone`. Its subscriber only touches user_id, headimgurl, nickname and is_sound, so nothing in this file depends on a guest-specific field.

For leaving the room, `imgBack` now calls `leaveChannels()` and `finish()` inline instead of going through `leaveRoom`. Without the `onBackPressed` override, the system back key just finishes the activity. `leaveChannels` guards itself with `isStart && mContext == this` so it runs once. `onDestroy` ends with `super.onDestroy()`, and I should confirm it still calls `leaveChannels`, or the RTC and RTM channels would stay joined after a system back. I prefer that confirmation over keeping a second exit path that does the same thing.

Dropping the fallbacks is the risky part, and I want to be clear about what each one was covering. `getIntent().getStringExtra("uid")` returns null when the extra is missing. `showRoomInfo` then calls `uid.equals(myId())`, and `enterRoom.getRoom_info().get(0)` assumes the list is present and non-empty. `getMoney` indexes `get(0)` on `my_store` data. The microphone subscribers call `getData().getMicrophone()` directly, and later `mMicrophone.size()` and `mGuestMicrophone.isEmpty()` assume a list came back. `open_box` and `emoji_list` pass their data to `TextUtils.join` and `all.size()`. So every caller that opens the room needs to be checked to confirm it always puts `enterRoom` and `uid`, and the backend contract for these endpoints needs a look. Where either is not guaranteed, the direct reads can throw, and that must be resolved before this goes out.

Some cleanup follows. The `ArmsUtils` import is unused here. A few comments describe behaviour that is either going away or obvious from the code. The class comment gets shorter but still says the channels are named after the room's uid. The rest of the app is being trimmed in the same way, including `EmojiFragment`'s argument handling, the fans list and the Alipay bind screen. I keep this file consistent with that work.

A test should pin down a few things. Seats still show avatar, name ("N号麦" or "嘉宾位" when empty) and the muted icon from `is_sound`. Tapping a chat line does nothing. `imgBack` leaves both channels exactly once. After a system back, the room is no longer joined. The test should also load the guest seat through the shared microphone shape with both an occupied and an empty user_id, and check that the mic role and mute state from `updateOwnMicState` are unchanged.